The constructor screen's view model still uses the old page model, the old request shape and the old way of reading navigation arguments, while the rest of the code has moved on. It imports Page and PageRequest from the old model package and builds its request from a page id, a page index and a mode. The shared page model now describes a constructor page request by project, path, publication status and an optional sub-page depth. Bring the constructor screen in line so it builds and keeps loading only published pages for the page its arguments name.

Right now ConstructorViewModel reads its arguments through navArgFromProvide<ConstructorFragmentArgs>(). In updatePage it takes pageId and pageIndex from argsProvider.data and calls constructorRepository.client.loadPages with a PageRequest built from pageId, pageIndex and Mode.ONLY_PUBLISHED. The Page and PageRequest it uses come from the model package. The shared PageRequest now lives in app.page. It has project (an Int), path (a nullable String), publicationStatus (with ONLY_PUBLISHED and WITH_NON_PUBLISHED) and an optional levelLimit, so the old constructor arguments no longer fit.

I'll switch the imports to app.page.Page and app.page.PageRequest and read the arguments with navArgs from app.core2. In updatePage the path comes from argsProvider.data.path and project from argsProvider.data.count. I'll keep the local names pageId and pageIndex so the rest of the function reads the same. The request then uses path, project and PublicationStatus.ONLY_PUBLISHED, and goes to the client's fetchConstructorPages in place of loadPages. I'll leave levelLimit at its default of null rather than invent a depth. The arguments are still read on each call, as the comment says, so a reload after an auth change asks for the same page. validateAndInitPage still gets the page list only through execute's action. I'll also need to check that count in ConstructorFragmentArgs really holds the project number the request expects.

appAnalyticsManager and userInteractor are only handed to the ProductViewModel superclass. That matches ProductListViewModel and EventPageViewModel, so I'll make them plain constructor parameters instead of private vals. I need to confirm nothing in this class still uses them as properties, and that the DI wiring and the validateAndInitPage signature match the new Page type. A test should pin down that updatePage sends fetchConstructorPages a request whose path and project come from the arguments and whose status is ONLY_PUBLISHED. It should also show that a second call sends the same request.